RecyclePool depends on single-letter types and fields (q.a, e.d_2 with fields b and c) whose meaning is unclear. Maintainers cannot tell what gets pooled or what gets reset. The pool should work against the real GIF header parser type and use readable, documented APIs, so the code can be understood and maintained.

Right now recycle takes an e.d_2, nulls its fields b and c by hand, and offers it to an ArrayDeque under synchronization. In the flag-2 constructor branch, a local ALPHABET is read from q.a. These names say nothing about purpose. The object being pooled is probably Glide's GifHeaderParser, and that type already has a clear() method that drops its references. Calling clear() means the pool no longer needs to know the parser's internal fields, and it keeps the existing rule that references are released before the object is queued. The other option, poking renamed fields directly, would keep the same coupling under better names.

The ALPHABET local is unused, so I am replacing it with a literal hex character array rather than a reference to an opaque class. Callers that pass the old type to recycle need updating, and the pool's element type probably needs a look as well. A test should check that a recycled parser has been cleared before it sits in the pool, and that offering it works with the zero-capacity deque in case 2.